The classify list child fragment in the home selection screen breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment's only constructor takes the video category, so the system has nothing to rebuild it with, and the restored copy never learns its category. Separately, the error toasts shown when a refresh or load-more request fails can crash if the fragment has already been detached by the time the callback fires. The screen should survive recreation with its category intact, and late network errors should never crash it.

Right now the fragment keeps `mVideoCate` only in a field set by the one-argument constructor, and the class carries `@SuppressLint("ValidFragment")` with a comment saying the category never goes through a Bundle. When the fragment manager restores the fragment it needs a public no-argument constructor and only carries over the arguments Bundle. So the restore either fails outright or, at best, produces a fragment whose `mVideoCate` is null. `onActivityCreated` then builds the list and requests data for a missing category.

I'll keep the existing constructor so callers don't change. It will also put the category into an arguments Bundle under the key "mVideoCate", which needs `VideoCate.ChildBean` to be Serializable; I still have to check that. I'll add an empty public constructor for the system to use. In `onActivityCreated`, if the field is null, I read the category back from `getArguments()`. The normal path keeps using the field directly. I'm not switching to a static factory, because that would touch every caller, and keeping the lint suppression with an updated comment is the smaller step. The comment has to change, since it would otherwise claim the category never goes through arguments.

The two `error` callbacks call the fragment's `getString`, and one of them passes `getActivity()` as the context. Both fail once the fragment is detached, because `getActivity()` returns null and `getString` throws. I'll use `AppUtil.getApplicationContext()` for both the context and the string lookup. The `mPullFrameLayout` calls after the toast are left as they are. A test should recreate the fragment with its saved state and check that it loads the same category. It should also fire a network error after the fragment is detached and check that nothing crashes.